The card-sale screen still sends all of its backend requests over plain http: opening a card, confirming the open, querying and registering the holder's name, recording the card, and the jig recharge-count and frequency calls. The rest of the app is being moved to https in the same pass, and this screen must not be left behind. Each of these requests should go to the same host, port and path as now, with the same parameters and response handling, but over https. Nothing the operator sees in the sale flow should change.

Every network call on this screen goes through OkHttpHelper.getInstance().post with a full URL written inline. Each call uses the same host on port 10083, under either weifangtong/setup or weifangtong/jig. There are nine call sites, all with the http scheme: openCard, confirmOpenCard (two places, one of which logs the result and one that parses it into Respond), queryNameInfo, openRecordCard, registerNameInfo, jigRechargeCount, jigFrequency and jigFrequencyConfirm. Two of them pass CardSaleActivity.this as the context, and the others pass this. None of the values come from a shared base URL, so the scheme is fixed separately at each of the nine places.

The job is to move these requests to https. It is only a scheme change. Host, port 10083, path, the params maps and the NetCallBack bodies all stay as they are. So in each literal I replace "http://" with "https://" and touch nothing else.

The repeated literal invites a shared base-URL constant, or a small helper that builds the URL from a path. I am choosing not to do that here. The same scheme change is going through many activities at once: login, password change, orders, QR code, recharge and others, on several hosts and ports (10083, 18080, 28080). Centralising the URLs across all of them is a separate refactor with its own risk of mixing up hosts. Keeping this pass to a one-token edit per call site makes it easy to review and easy to revert. I would note the refactor as follow-up work.

The edge cases mostly sit outside this file. The port stays 10083, so this only works if the backend accepts TLS on that same port; a scheme change cannot fix a mismatch there. The URL uses a bare IP address, so whether the client, as OkHttpHelper configures it, accepts the certificate the server presents still needs a look. If it does not, every one of these calls will fail. The failure would arrive through the helper's error path, and the UI would probably show whatever it shows today for a network failure. That matters most in the middle of a sale. In the flow around the openCard and confirmOpenCard steps, a failed confirm after the card has been written would leave things half done, so I want the scheme change verified end to end on a device before it ships, not just compiled.

Beyond this screen, the sibling activities need the same edit. LoginActivity also has a raw HttpURLConnection path that builds its own URL, so it is not only OkHttp calls. I will search the whole project for remaining "http://" literals so nothing is missed. I also want to check whether any network security configuration or manifest setting exists only for cleartext traffic, and whether it should be revisited once nothing depends on it. I won't change that in this pass without confirming it.

For tests, the useful thing to pin down is the URL each flow actually requests. An OkHttp interceptor or a mock behind OkHttpHelper can record each request and assert that it uses https, the same host and port, and the exact path (for example weifangtong/setup/confirmOpenCard for both confirm paths and weifangtong/jig/jigFrequencyConfirm for the jig confirm). The same test should check that the parameter keys sent are unchanged. A simpler check that fails if any "http://" literal remains in the source would catch regressions across all the files touched.